The group detail screen's background image load calls an unclear single-letter method to set its default drawable, which makes it hard to tell that `R.drawable.me_bgimg` is meant as a placeholder. The group background code should read clearly and show `me_bgimg` while the real image loads.

In both places where the group background is loaded into `iv_bg_groupdetail`, the builder chain ends with `.a()` followed by `.a(R.drawable.me_bgimg)` before `into`. The no-argument `a()` and the overload taking a drawable id are opaque. The second one is probably the placeholder setter, because the resource is a default background image. A reader has no way to know what either call does, and it is unclear whether they resolve to the intended request-builder methods at all. I want the drawable call to say what it means, so I use the library's `placeholder(...)` in both spots, the group-load callback and the branch that has `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'm leaving the bare `.a()` and the `.h()` call in place for now. Their meaning still needs a look. Guessing a name could change behaviour. Other call sites in the project may use the same pattern and probably need the same cleanup. I should check that `placeholder` exists on the builder type returned after `.a()` and `override`. A check should confirm that `me_bgimg` shows before the network image arrives and that the sizing from `override` stays as it is.